Two failures show up in ControllerState. Re-keying a view port's children with their new ids can throw a ConcurrentModificationException. After an HTTP session is deserialized, getWindowCloseListeners returns null. Both should work reliably so that restored sessions and view port re-keying don't crash the controller.

When re-keying child view ports, the code iterates directly over the entry set of the map returned by viewPort.getChildViewPorts(). The loop body probably removes or inserts entries under the new view port ids in that same map. Changing a HashMap while it is being iterated causes a ConcurrentModificationException, or silently skipped entries. Iterating over a fresh HashMap copy of childrenVP lets the loop change the live map freely. Using the iterator's own remove wouldn't be enough, because new keys also have to be put in. Children added during re-keying are not revisited, which is what we want.

Separately, mWindowCloseListeners is transient, so after the session is deserialized it comes back null. Callers of getWindowCloseListeners then hit a NullPointerException. Lazily recreating an empty HashSet in the getter fixes every caller at once. Other direct uses of the field inside this class still need a look. Tests should cover re-keying several children, and a serialize/deserialize round trip followed by adding a listener.